There is no test covering a member who has no lottery results. When such a member opens the results screen, the list should stop showing the loading message and show the empty-list message. This needs a test so that a regression, such as a spinner that never goes away or an empty list, is caught.

The existing test in MemberRecordsTest opens MemberResultActivity for a member who has results. It then measures and lays out the RecyclerView and checks the prize text in each row. Nothing covers a member with no results. For that case the list probably shows one placeholder row. That row holds R.string.list_loading while the load runs and R.string.list_empty once it is done. I'll add a test that opens the screen for a phone number, 13800000003, which I expect to have no lottery records. I still need to confirm that the test fixture really gives that member no results.

Loading is asynchronous, so I can't assert right after the first layout. I'll use waitFor to poll until the first child no longer shows the loading text. Then I'll measure and lay out again so the RecyclerView binds the updated placeholder, and assert it equals list_empty. Comparing against string resources keeps the test independent of the wording. I'll add a small helper that reads the placeholder's text. It assumes the first child is a ViewGroup whose first child is a TextView, so I need to check that the empty and loading layouts really have that shape. That cast is why the ViewGroup import is needed.